In ResponseBuilder, the request payload is passed around under the parameter name `retries`, both in the method that forwards requests upstream and in `saveFileContent`. The string is really the request body: it is sent as the POST entity and written encrypted to disk. The misleading name makes the code hard to follow, and readers may mistake it for a retry count. It should be named for what it holds, with behaviour unchanged.

Right now the proxy-style method takes `uri`, `headers`, `params`, `args` and a final String called `retries`. The code never uses that value for retrying. When the request is not a GET, it becomes the payload of a `StringEntity` with "UTF-8" on an `HttpPost`, but only if it is non-null and non-empty. `saveFileContent(Params, String)` does the same kind of thing with its own `retries`. It passes `retries.getBytes()` through `tztEncrypt.c` and writes the result to a ".file" in the root dir. In both places the string is clearly the request body, so I rename the parameter to `body` and update every use inside the two methods.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers elsewhere compile as before and need no edits. The null/empty guard on the POST path stays exactly as it is. `saveFileContent` still calls `getBytes()` without a null check, and this change does not alter that. Existing tests should keep passing. A useful check confirms that a POST with a non-empty body still reaches the upstream with the same entity. Another confirms that saved file content round-trips unchanged.